The weight import test for products cannot show whether the log reports the package's previous weight limits correctly. Today the package for the test product starts with minimum and maximum weight both at zero, and the product row is also zeroed. A log that wrote zeros, read the product table, or ignored the old values entirely would still pass. I want the fixture to start from distinct non-zero package limits, and the log check to confirm those exact old values appear beside the newly computed ones. That way a regression in the "before" columns of the weight import log gets caught.

The product test sets up product 901902 with PESO_MINIMO and PESO_MAXIMO at zero on PRODUTOS. It inserts an EMBALAGEM row for sequence 1, also at zero, and adds two sale readings in VM_LOG.ITEM_VENDA_COMP. ImportaPeso then runs, and visualizarLog is read through a proxied HttpServletResponse. The check looks for the line "901902.0;1.0;0.0;0.455;0.0;0.61;Sucesso". I read that as product, sequence, old minimum, new minimum, old maximum, new maximum and status. Because every old value is zero, the old-value columns prove nothing. A zero default, a read from PRODUTOS, or a dropped value would all render as 0.0.

The fix is to seed EMBALAGEM with 0.35 as minimum and 0.1 as maximum, and expect 0.35 and 0.1 in the old-value positions. I leave PRODUTOS at zero on purpose, so the test also proves the old values come from the package and not from the product row. The values only need to be distinct and non-zero. That the minimum exceeds the maximum does not matter, since the import overwrites both. This is probably not a realistic range, but it makes a swap of the two columns show up too. Java renders these doubles as "0.35" and "0.1", so the expected string stays exact.

The new values, 0.455 and 0.61, come from the readings and should not change, because I leave the sale rows alone. The assertion should pin the whole row: old and new values in their columns, and the Sucesso status. Cleanup through c.excluir(cod) stays as it is. If the importer or the log turns out to report the old limits wrongly, the fix belongs in that code, not in the expectation.